When a share request for a goods link arrives, the app has no way to show the bottom share sheet for that link. Users should get the usual sheet: WeChat friend, Moments, copy link, save to phone, more. It should use the request's web link, or its app link when there is no web link.

Navigator collects the app's navigation entry points. Nothing in it opens the share-card sheet for a bare link from a share request. The sheet is a CommonDialogFragment laid out with dialog_bottom_share_card_with_local and driven by BottomShareCardWithLocalDialogVM. That view model reads a ShareLink from the "wei_xin_share_bean" argument. So I add an entry point that picks the link, wraps it in a ShareLink with empty title, description and image url, and puts it in a Bundle under that key. It then builds the dialog anchored at the bottom, at full width, cancelable on outside touch. The arguments go on builder.dialog before build(), so the view model finds them. I probably also want a handleShare alias for whatever dispatches share requests.

For the edge cases: a null or empty url falls back to appUrl. If both are missing, the link is null or empty. That is worth checking against the view model's copy and save actions. A test should pin down the fallback and that the bundle key matches the key the view model reads.